The hundred-tip list adapter is hard to read and maintain. Its parameter names are meaningless: constructor arguments like arrayList and compositeDisposable2, setter arguments like list2 and onItemClickListener2, and an index called i in the RecyclerView callbacks and the row binding. There is also a redundant cast on the inflated binding. The sibling view model and its factory have the same kind of noise, including a raw Provider type. The goal is conventional, descriptive names and proper typing so the code reads clearly, with no change to how the list displays or responds to taps.

The adapter is small. It holds a list of HundredItemBean, a context, a CompositeDisposable and an optional OnItemClickListener. getItemCount returns 0 when StringUtils.isEmpty reports the list empty, and the list size otherwise. onBindViewHolder hands the item and its index to the holder's bindData. bindData writes the tag and question into textView2 and sets a click listener on clItem that forwards the index to the listener if one is set. None of that needs to change. The problem is only how it reads: numbered-suffix parameters that shadow nothing, an index named i, and an explicit ItemHundredTipBinding cast on a call whose generic return type already gives that type.

I'm using the names RecyclerView's own callbacks use, holder, position, parent and viewType, and giving constructor and setter parameters the same names as the fields they assign. Because the fields are already written with this., reusing the names causes no ambiguity. I considered keeping the suffixes to avoid shadowing, but this. is used consistently throughout, so the suffixes add nothing. In bindData, the renamed position stays final so the anonymous OnClickListener can still capture it. One nuance: the captured value is the index at bind time, not a live adapter position. That behaviour is the same before and after, and I'm not taking it up here.

Dropping the cast on DataBindingUtil.inflate relies on its generic signature inferring the type from the assignment target. I'd confirm that it compiles cleanly. The same clean-up applies to the view model, whose constructor parameter becomes context, and to HundredTipAdapterViewModel_Factory, which should implement Provider<HundredTipAdapterViewModel> rather than the raw Provider. That removes raw-type warnings and gives the factory's get a proper return type. The injection line in the view holder, which calls newInstance on the factory, probably needs no edit, but it's worth a glance after the factory's type changes.

No behaviour changes, so tests should confirm the behaviour is unchanged rather than cover anything new. They should check that getItemCount is 0 for an empty or null list and matches the size otherwise. They should check that setList replaces the data, that binding a row shows the tag, a " | " separator and the question, and that tapping a row calls onItemClick with that row's position, or does nothing when no listener is set.